The CGS screen tests open each cadastro through a generic helper and then start typing into fields. They should state that the screen is opened in inclusion (new-record) mode, so that the fill-in-and-save tests match what they actually exercise and do not rely on whatever mode opening happens to leave.

Today CGS0510Test, in both salvaOperadoraComTaxa and recusaLinhaSemOperacao, gets its screen from abreCadastro with the class name. The tests then choose an operadora in nvgAb81ent and work with the sprAb812s spread, which assumes a fresh record is being included. The same pattern runs through the other CGS tests: fill in fields, then fire salvarAction. I want each of these call sites to go through abreIncluindo, so the intended mode is named at the call and the helper, not each test, owns the step that puts the screen into inclusion. I still need to check the shared test base to confirm abreIncluindo exists there, or add it, and to decide whether abreCadastro stays for tests that open a screen without including.

Only the opening call changes. The try blocks, field names and assertions stay as they are. Every CGS test that saves a new record needs the same swap, not just this file, so the suite stays consistent. After the swap, salvaOperadoraComTaxa should still save and recusaLinhaSemOperacao should still reject a line with no operation.